On devices configured as model 9, opening or refreshing the chirp settings crashes whenever the stored settings list for the device has fewer than four rows, for example on a freshly paired device or after partial data. Model 9 should still drop rows 1 through 3 when they exist, but a shorter list should simply be shown with whatever rows it has, or fall through to the empty-list handling, instead of crashing the screen.

In ChirpPresenter, three places load the list with dataSource.getAllData for the current device id. Each one then checks whether SharedPreferenceMethod.getModel returns 9, and if so it unconditionally calls modelList.remove(3), remove(2) and remove(1). Going from the highest index down keeps the lower indices stable, but it assumes at least four rows are present. With a shorter list, remove(3) throws an index-out-of-bounds exception before the existing modelList.size()==0 branch is ever reached. That is the crash.

I'm keeping the highest-first order and guarding each removal on the current size: remove index 3 only if the size is above 3, index 2 only if above 2, index 1 only if above 1. Because each check reads the size after the previous removal, a list of any length ends with only row 0 and rows from 4 onward, with nothing missing. Catching the exception or adding a single size check up front would either hide other errors or skip legitimate removals for lists of two or three rows. All three copies need the same guard, and the comment about requiring four rows must be changed. Tests for model 9 should cover list sizes 0 through 5: no exception, an empty list still reaching the size()==0 branch, and exactly rows 0 and 4+ remaining.